When the media picker opens the chat camera flow (the options include a chatId), the touch particle effects are never installed. The chat editor's particle screen lists the touch particles that have been installed, so on that path it can come up without them unless the music selection screen happened to run earlier in the session. Particle packages from the bundled assets and from the external particles folder should be installed and made available on the chat path too, with the same behaviour as on the music selection screen. Effects should not depend on which screen the user opened first.

Today SelectMusicActivity installs particles in onCreate through a private instance method, installParticleAsset. It lists the "assetPackage" asset folder and builds asset paths and a preview URL map. It installs those packages, then installs any "videofx" files found under the external particles folder with no previews. It collects the touch emitters in the activity's mTouchFxEmitter field and publishes that map to MainApplication.getApp().mTouchFxEmitter, even when the map is empty. Because the routine is tied to the activity instance, the getAssets() call and the field, the media picker's chatId branch has no way to run it. That branch goes straight to ChatCameraActivity.launchMe, so nothing installs particles on that path.

I'll make installParticleAsset public static. It takes a Context for the asset lookup, fills a local map, still publishes it to MainApplication, and returns it. installParticlePackage becomes private static and receives the map to fill, so it no longer writes a field. onCreate assigns the returned map to its field, which keeps its current behaviour. JavaMediaPicker then calls the method with getCurrentActivity() just before launching the chat camera. I'm choosing this over duplicating the logic or moving it into a new helper class, because it is the smallest change that keeps one source of truth. I need to check that nothing else in installParticlePackage reads instance state. Its documented early return when no streaming context exists probably depends on a singleton, which still needs a look.

A few edge cases need care. getCurrentActivity() can be null, and a null context would fail at getAssets(), so that call site may need a guard. Running the install twice, once per screen, replaces the published map rather than merging it. A test should pin down that the map published to MainApplication is the same instance the method returns, and that it is empty rather than null when no packages exist.